The in-app web page screen crashes when a link opens a scheme that no installed app can handle. The title bar also ignores the page title when no title was passed in. Tapping such links should no longer crash the app, and a missing title should fall back to the page's own title.

In shouldOverrideUrlLoading, any URL that is not loaded in the WebView goes to startActivity with an ACTION_VIEW intent. When no app can take that URI, this throws ActivityNotFoundException, and the exception is never caught. I want to catch that specific exception and log it instead of crashing. Checking resolveActivity first would also work. But catching the exception covers the same case with less code, and it avoids package-visibility concerns with querying. The method still returns true, so the WebView does not try to load the URL itself.

In onReceivedTitle, the current condition tests the callback argument titles for null and then the url field. So when the page title arrives, nothing useful happens: either it calls setTitle(null) or it skips to the else branch. The intent is plainly that when the activity's title field is null, the page's titles should be used if it is non-null. I am fixing both checks to match that. The else branch for a passed-in title stays as it is. A test should cover an unhandled scheme not crashing, and the title fallback when no title extra is given.